The root diagnosis class talks to the RootBeer library through short, unclear names such as `b_2`, `a.a`, `rootBeer.d()` and `rootBeer.f(ArrayList(e.h.a.a.a.asList()))`. Nobody reading it can tell which check feeds which symptom, and it is hard to keep in line with the library. The diagnosis should call the library's real, descriptively named API for each check, logging switch and native-library query. It must return exactly the same Boolean and `RootDiagnosticSymptom` list as today, so callers see no difference. The same readability cleanup is happening across the rest of the project.

Today `run()` builds a RootBeer instance through an unclear constructor, `b_2(context)`, and turns logging off by assigning `rootBeer.b = false` and `a.a = 0`. It then maps opaque calls onto symptoms. `d()`, `b()`, `a("su")` and `e()` decide system tampering. `a("busybox")` decides root shell. `a("magisk")`, or `f` over the first package list, decides root installer. `c()` decides the non-compliant environment, together with whether `setLogDebugMessages` on `RootBeerNative` throws `UnsatisfiedLinkError`. `f` over the second list means root-requiring apps. `f` over the third list, or the native cloak path gated by `RootBeerNative.a_4`, decides cloaking. The final `isRootDetected` is an OR chain over most of these checks plus `Build.TAGS` containing "test-keys".

The problem is purely legibility. The behaviour is sound, but every call needs a lookup to understand it. The package lists are pulled from `e.h.a.a.a`, `.b` and `.c` and wrapped in `ArrayList` by hand, which hides the fact that they are the library's root-management, dangerous-app and cloaking lists. I want each call to name what it checks. The matching library methods are `checkForRootNative`, `checkForDangerousProps`, `checkForBinary`, `checkSuExists`, `checkForRWPaths`, `detectRootManagementApps`, `detectPotentiallyDangerousApps` and `detectRootCloakingApps`. Logging should go through `setLogging(false)` and `QLog.LOGGING_LEVEL`.

I could keep the generic `f(list)` style and pass named package lists myself. That would still duplicate list plumbing the library already does internally. Using the dedicated `detect…Apps` methods is shorter and stays in step with the library's own defaults. I still need to confirm that those defaults match the three arrays used today, because otherwise the symptom output could shift.

Two spots need care. `setLogDebugMessages(rootBeer.b)` read a field that had just been set to false. Passing a literal `false` keeps the value the same and removes the dependency on that field. The unchanged comment saying the same flag is passed below becomes slightly loose, so I may tidy it. `RootBeerNative.a_4` was a static "library loaded" flag. Its readable replacement is `wasNativeLibraryLoaded()`, called on a fresh `RootBeerNative()`. I need to check that it reads the same load state rather than triggering a different path. A few existing comments still mention `rootBeer.c()` and `a_4`, so they deserve a look too.

Ordering and short-circuiting have to be preserved exactly. The tampering test is an `||` over four calls. The installer branch only consults the app list when magisk is absent. The `isRootDetected` chain keeps the same order, so side effects and early exits don't change. The `UnsatisfiedLinkError` handling around both native calls stays as is. A missing native library therefore still yields `NON_COMPLIANT_EXECUTION_ENVIRONMENT`, and it still blocks the native cloak path. The rest of the project is getting the same treatment elsewhere, such as `Pair`, `Sequence`, `RoomDatabase` and property-style access in `Toolkit`. This file has no callers to adjust, because `run()` keeps its `Pair<Boolean, ArrayList<RootDiagnosticSymptom>>` signature.

A test should pin the mapping from checks to symptoms. Stub or fake each RootBeer check individually and assert which `RootDiagnosticSymptom` appears, including that busybox alone gives only `ROOT_SHELL_DETECTED`. It should also cover that magisk short-circuits the root-management app lookup. Another case should assert that a native library that fails to load produces `NON_COMPLIANT_EXECUTION_ENVIRONMENT`. Finally, a case with every check false and no "test-keys" tag should return false with an empty list, which pins the overall `isRootDetected` result.